The radio filter item binding is still typed against the old ItemData list-item interface. The rest of the filter list code now uses ListItem, along with FilterType2, FilterItem2 and ChildRecyclerState. This binding's adapter type needs to match so the bindings and the click handlers stay consistent and compile together.

RadioItemBinding stores a BindingAdapter2<ItemData> and exposes it through three places: setBindingAdapter, the cast in setVariable for BR2.bindingAdapter, and the local copy it reads in the click callback before passing it to the model's ItemClickHandler. The sibling bindings (FilterLnbChildSizeItemBinding, ListItemFilterLnbChildColorBinding, FilterLnbChildDepth1RadioBinding) and the UI models are moving to ListItem. Models like RadioItemModel and LnbFilterOptionTabUiData now take adapters parameterised on ListItem. If this one binding keeps ItemData, its override of the base setter and the value handed to the handler won't line up. So I'm switching the generic argument to ListItem in all three spots. Nothing else about the binding's behaviour changes: the dirty flag 0x4L and the null-model early drop stay as they are.

Probably RadioItemBindingBase declares the abstract setter and the field, so those need the same type change. I should check that the base class gets it. The setVariable cast is unchecked, so a wrong adapter type would only fail later, at runtime. A useful test binds a BindingAdapter2<ListItem> through setVariable, triggers a click, and checks that the handler receives the same adapter.